The image and bitmap objects that the renderers draw on now report their size only through getX() and getY(). The pool table view, the boxes renderer and the bocce renderer still ask for width and height, so the project no longer builds. These views need to size and scale their images from the same dimensions as before, so that tables, buttons, the cue stick and boxes still fill their bitmaps exactly.

In PoolTableView, the table image and each button are built at a scaled size. The loaded texture is then drawn scaled to fill the whole target, using the target's getWidth() and getHeight(). The stick setup reads the raw stick image's getWidth() and getHeight() to compute ballSize, stickLength and stickWidth. The image type no longer offers those accessors; its dimensions are exposed as getX() and getY(). The bocce renderer already reads tempImage.getX() and getY() for the sand tile size, which shows that getX is the horizontal extent and getY the vertical one. So the fix is a mechanical one-for-one swap: width becomes getX() and height becomes getY(). The .intValue() calls stay where they were, because the values still come back as boxed numbers. I am not adding width/height wrappers back onto the type. Consistent use of the existing accessors keeps every renderer speaking the same vocabulary.

The main risk is swapping axes. Each getX must replace a width and each getY a height, including the ballSize line. There, the existing comment stays accurate: the value is still taken from the unscaled raw width. The same substitution is needed in BoxesRenderer's clipRect, fillEllipse and drawImageScaled, in every drawImageScaled and strokeRect in BocceTableRenderer, and probably in other callers that still need a look. A test should confirm that a rendered table or button bitmap is filled edge to edge at its scaled size. It should also check that ballSize and the stick dimensions match the values computed from a known stick texture.